The layout-mode handling in the cloud fragment and its mode-picker popup uses bare numbers 0 to 4 for the single, four, nine, sixteen and list modes. Named mode values for these already exist in the fragment. The code should use those names everywhere, so that the default, the fallback and the popup's choices can be read, and so they cannot drift from the defined modes.

CloudFragment already defines public mode constants; I can see MODE_LIST = 4, and MODE_SINGLE is what the restore comment calls the default. Yet the field initializer sets `mode` to 0. The SpUtils read of modeSlide falls back to 0. The empty-group path resets `mode` to 0 before saving it. All of these mean single mode, but only a reader who knows the mapping can tell. ModePopupWindow is worse: each click handler compares against, assigns and reports a raw 0 to 4. I am replacing each literal with MODE_SINGLE, MODE_FOURTH, MODE_NINTH, MODE_16 or MODE_LIST. In the popup that means static imports from cloud.CloudFragment rather than a second copy of the constants, so there is one source of truth.

This should not change behaviour. The value stored under modeSlide stays the same integer, so saved preferences still restore correctly, provided each constant equals the number it replaces. I will check that in the constant block before relying on it. A test could pin the mapping, for example that tapping tvMode9 reports MODE_NINTH, and that an empty group leaves MODE_SINGLE persisted.